Account unregistration and logout each have their own API wrapper, and they repeat the same request, header, logging and error-handling code. A fix to one can drift from the other. Unregistration should go through the same wrapper as logout so both behave the same. The unregister screen keeps working unchanged for the user.

Today V5UnregisterActivity calls UnregisterApi.unregister with the account token and a UnregisterApi.Callback. Its onSuccess calls resetLastActivity(true). LogoutApi already posts to ServerConfig.LOGOUT_URL with a Bearer Authorization header. It maps network, empty-body, bad-JSON and server failures to the codes N100, U100, J100 or the server's code, and it logs under a "V5Logout" tag. Unregistering needs nearly the same flow, so I am giving LogoutApi an unregister method. The shared work moves into one private post method that takes the request body, headers, URL and log tag.

Unregister has a few differences I need to keep. It uses UNREGISTER_URL. Its body is an UnregisterRequest with a dash-free random UUID and an UnregisterRequestData. It builds its headers from an empty map rather than the SN header. In the activity, only the import and the class on the call and the callback change, and the success and failure handling stays as it is. The LogoutApi callback doc now lists 700 for a token that is no longer valid. I should probably check whether the activity's failure path handles that code, and whether UnregisterApi still has any other callers before I drop it. Tests should pin down that unregister posts to UNREGISTER_URL with the Bearer header and the UnregisterRequest body, that logout still posts an empty map with the SN headers, and that each maps failures to the right code.